The lock tests in DistributedLockTest and DistributedZKLockTest each copy the same block that checks whether a queued waiter acquires the lock once the holder releases it. Keep that "waiter gets the lock after unlock" check in one shared place, so both tests stay in step and are easier to read.

Right now both test classes repeat the same steps with a different path. They submit b.tryLock(path, 3000) to a new single-thread executor, sleep 300 ms, assert the future is not done yet, call a.unLock(), and assert the future yields true within 2 seconds. ZkTestServer already serves as the shared JUnit resource, so I'm putting a static helper there. It takes the holder Lock, the waiter Lock and the path, and returns the waiter's result. Because it is static and typed on the Lock interface rather than DistributedLock, it probably also covers the other test's lock type. It only needs a.unLock() and tryLock, so that fits.

Inside the helper I keep the assertFalse(waiting.isDone()) check, because that is what proves the waiter was really blocked and didn't get the lock straight away. Each call site then wraps the returned boolean in assertTrue. The now-unused Executors, Future and TimeUnit imports come out of both tests, and assertFalse comes out of DistributedZKLockTest. The executor is still never shut down, same as before.